The feed row's "more" menu (dislike, share, report) keeps its right margin, but it does not appear right under the icon that opened it, so it can seem detached from the row. After it is shown, the menu should sit directly below that icon and keep its right margin.

FeedDislikeManager can show the dislike popup, but nothing places the FeedActionDialog vertically against the icon that was tapped. FeedActionDialog.setMargins sets top-right gravity and the window x from the right margin only, so the horizontal placement is handled while the height is not. I am adding a method to the manager that takes the activity, the dialog and the icon. It reads the icon's on-screen location and sets the window's y to the icon's top plus its height, minus the status bar height from DimensionUtils. I subtract the status bar because getLocationOnScreen counts from the physical top of the screen, while a top-gravity window's y probably counts from below the status bar. Only y changes, so the right margin stays as it was.

The method does the same thing as DislikeDialogManager.adjustPosition, which is done the same way for DislikeDialog, so both menus behave alike. It returns early if the activity, dialog, icon or window is null. Callers still need a look: they should call it after show(), once the window and its attributes exist. A test should check that y equals the icon's bottom minus the status bar height, that x is unchanged, and that a null argument or a null window does nothing.